SpeechPlayer, the class that speaks text in chunks and reports playback progress, declares its completion and progress callbacks with types whose names and packages (a_2, l_2, q_2 from i8 and T7) are unclear. Callers therefore cannot pass an ordinary Kotlin lambda for the dismiss, completion or progress hooks. The class also uses R.string resources without importing R. I want the class to build against standard Kotlin types and use the app's own resource class. Callers should be able to use plain lambdas, and playback, toasts and progress reporting should behave exactly as they do now.

Today speak() checks connectivity through internetController. When offline it shows the internet_needed_tts toast and fires the dismiss callback through a method named b(). Otherwise it releases the current player and plays the chunks one after another from a lambda that returns q_2.a. If there is nothing to voice, it shows the nothing_to_voice toast instead. The progress runnable adds 500 to position. While position is below duration and playing is true, it pushes a ProgressState to progressListener through a method named i() and reposts itself every 500 ms. The per-chunk completion handler reports full progress (duration, duration) and then releases the player. onQueueFinished runs the completion callback and then reports ProgressState(0, 0).

The trouble is the types themselves. Their names say nothing about what they are, and R is used without an import. From how they are used, a_2 is clearly a no-argument function, l_2 is a one-argument function, and q_2.a is the unit value a lambda hands back. They map directly onto Function0, Function1 and Unit.INSTANCE. The other files being changed alongside this one make the same kind of move, toward OkHttpClient, CoroutineDispatcher, GsonConverterFactory and coil3's ImageLoader. Using the Kotlin stdlib types is therefore consistent, and it lets Kotlin callers hand over lambdas with no adapter. I could wrap things in a small custom callback interface instead, but that brings back exactly the unclear indirection I am removing.

I am keeping Function0 and Function1 raw rather than writing Function1<ProgressState, Unit>. That keeps the field and setter signatures close to what they are now. It does mean the compiler will not check the argument type, so I will keep an eye on callers that expect ProgressState. Every call site of b() becomes invoke(), and every i() becomes invoke(). The null checks on progressListener and completionCallback stay as they are, because either callback can be unset. In speak(), dismissCallback is still called without a null check, so callers must keep passing one. The chunk lambda must keep returning Unit.INSTANCE, or whatever accepts it will not get a valid value. I am not changing anything about the progressScheduled flag or the 500 ms tick.

Other code has to line up. Kotlin callers that passed the old types into speak() or setProgressListener need a look, and so does whatever sets completionCallback. AppModule imports SpeechPlayer and probably constructs it. The R import has to point at the com.pelvalor.translator.speech.translate.languages.text.voice.translation package the other adapters already use. SpeechHelper's callback parameter type probably needs checking as well, so that the lambda returning Unit.INSTANCE still matches it.

A test should pin down three things. First, when offline, speak() shows the internet toast and invokes the dismiss callback exactly once without releasing the player. Second, the completion path delivers ProgressState(duration, duration) to the listener. Third, onQueueFinished invokes the completion callback and then delivers ProgressState(0, 0). It should also check that a null listener or a null completion callback causes no crash.